The background worker that uploads a payment signature asks for an upload URL without saying which device is asking, so the backend cannot tie the signature file to the device that captured it. The worker also still reaches its upload client, upload service and analytics through the old context shortcuts rather than the app's shared container. The upload URL request should carry this device's id, falling back to an empty value when device info is unavailable, and the worker's dependencies should come from the container. This keeps it in line with the log upload worker, which needs the same treatment.

Today the worker resolves three lazy dependencies from context properties: `fileUploader` typed as `PaymentApi`, `uploadService` as `FileUploadHolder`, and `analytics` as `AnalyticsLogger`. In `doWork` it calls `createUploadUrl` with the "svg" extension, `UploadFileType.Signature` and the reference id. It uploads, logs "signature_sent_successfully" with the reference id or `orNA`, and only then deletes the file. No device identity reaches the upload URL request. The upload call is probably moving to a `RemoteApiClient` whose `createUploadUrl` takes a client id as a third positional argument, so this caller has to follow.

I'll get all three dependencies from `getAppContainer()`: `paymentClient`, `apiServiceHolder` and `eventEmitter`. Reaching into the container lets every worker share one graph instead of keeping extension properties in sync. For the id I'll add a small private helper that reads `deviceInfoProvider.getDeviceInfo()?.id` and falls back to `orEmpty()`. A missing device record then degrades to an empty id instead of crashing the worker or pushing it into retries. I'd rather not put the id into the work's input data. The device id isn't per-job state, and reading it when the job runs always gives the current value. I'll keep `referenceId` as a named argument so it can't land in the wrong position. `orNA` now looks like a function, so its call gets parentheses. The input keys go into a companion object on the worker.

The log upload worker needs the same container switch and client-id argument, and the snapshot listener's cast moves to `LogFileManager`. Whether other callers of `createUploadUrl` exist still needs a look. Tests should pin down three things. The client id passed to `createUploadUrl` equals the device info id, and is empty when device info is null. The reference id still arrives unchanged. The success event still reports the NA fallback when the reference id is missing.